The code that builds the team drive theme in the navigation state is hard to read and review. Its locals have names like value, i, i2, i3, i7 and d2 through d5. Nothing says which color is the editor's, which is the drive's, which feeds the text, background or icon slot, or which channel each blend computes.

I want these locals to have names that describe their role. That makes the contrast choice and the 30/70 channel blend easy to follow and safe to change later. The theme produced must stay exactly the same for every input.

Today the block reads the editor's color from teamDriveResult into a ColorHolder, then asks TeamDriveThemeConfig.computeTeamDriveColor for the drive color. It compares the contrast ratio of two fixed resource colors against that drive color. The second color wins only when its ratio is strictly greater, so a tie keeps the first. It then builds holders for the accent, the contrasting color and an overlay color. It blends alpha, red, green and blue as 0.3 of the overlay plus 0.7 of the drive color, adds 0.5 and clamps to 0..255. Finally it passes everything to the TeamDriveThemeConfig constructor.

The logic is fine. The problem is that every intermediate has an opaque name. The value variable holds the editor's argb and i holds the drive's argb. i2, i3 and i7 are the three argb values passed first to the constructor, and d2 through d5 are the per-channel mixes. i4, i5 and i6 copy alpha, red and green. A reader has to trace each name back to see what it is, so the existing comments about tie-breaking and rounding are harder to check than they should be.

I plan to rename the locals only, in place. The editor color becomes editorArgb and the drive color driveArgb, used in both contrast calls. The constructor's first three arguments become textArgb, bgArgb and iconArgb. The channel mixes become alphaMix, redMix, greenMix and blueMix, and the copies become blendedAlpha, blendedRed and blendedGreen. The text, background and icon labels are my reading of how colorHolder3, colorHolder and colorHolder2 are used. Before settling on them I still need to check the parameter names of the TeamDriveThemeConfig constructor, and adjust the labels if they disagree.

I am deliberately not restructuring the block. The four channel blends are near-identical and invite a helper. Other things are redundant too: bgArgb and editorArgb read the same colorHolder.argb, the blends read computeTeamDriveColor.argb directly instead of driveArgb, and blue has no blended copy. Folding any of these would be reasonable later. Doing it now would mix a behavior-neutral rename with a real rewrite, and that makes review harder. Keeping every expression intact means the only thing to verify is that each old name maps to exactly one new name.

The edge cases are the ones the code already handles, and they must come through unchanged. A contrast tie must keep the first color. The color2 = color reassignment must still run only when the second color does not win. Each channel must still clamp at 255 for values of 255.0 or more and at 0 for values of 0.0 or less. The ColorHolder built from the blend must keep its argument order of alpha, red, green, blue. The new names must not shadow fields or other locals in the enclosing method; the alpha, red, green and blue variables declared earlier still need a look for that. Nothing outside this block should need to change.

A test should pin the produced TeamDriveThemeConfig for a few fixed inputs. It should check a channel pair where the blend gives 140, as in the comment's 0.3*0 + 0.7*200 + 0.5 example. It should check one case that clamps at 255 and one where the two contrast ratios tie, to confirm the first color is kept. It should also confirm that useSecondColor and the accent follow the contrast winner. The same expectations must hold before and after the rename.